The wallet tests only cover part of what a user sees in the wallet. They open the balance screen directly instead of reaching it the way a user does, from the Me tab's 账户余额 entry. They also never check the coin totals, what the cash flow rows say, the recharge records list, or the withdrawal records list. The wallet should be exercised end to end from the Me tab, and each of these screens should be checked for the figures and rows that match the seed data. That way, a regression in any of these history views gets caught.

Right now job86 and job87 build ZhyeActivity directly with Robolectric. openWithdrawal does walk the real path: it builds AppMainActivity, waits for User_mobile to be stored, clicks grzx_zhye, and builds ZhyeActivity from the next started intent. So two tests skip the navigation a user actually takes. What job86 checks is thin. It looks at the two balances (200 coins, 56.50 cash) and that each flow list has one item. It never reads the coin-taken-in figures or anything in a flow row.

I'll pull the Me tab → 账户余额 navigation into an openWallet helper and use it in job86, job87 and openWithdrawal. That keeps one definition of how the wallet is reached. Writing yet another inline copy seems worse, because the existing one in openWithdrawal already shows how that drifts. I'll use follow(main, ZhyeActivity.class) for the hop. I'm assuming follow asserts the started component and builds the activity, which would replace the manual getNextStartedActivity plus assertEquals on the class name. I still need to check that follow exists with that shape, along with count and holder, and add them to the test base if they don't.

In job86, the coin tab should show mp_add_count as "0 医护币" (nothing today) and mp_add_all_count as "200 医护币". The coin flow in the seed was recharged on 2026-11-20, so today's figure is zero, but this depends on the test clock not landing on that date. I'll note that assumption in a comment. For the cash flow row, I'll assert the label "奖励", the amount "+56.50" and the time "2026-11-25 12:00". Those formats come from the adapter, so if they don't match, the app may need a fix rather than the test.

job87 needs a recharge record to list. The seed orders are empty, because the old test waits for the first order and reads index 0. So I'll restart the server with one paid recharge order added: id 1, uid "1", kind recharges, status 1, amount "200", pay_type "1", title 医护币充值, paid at 2026-11-20 10:00:00. That matches the seeded coin flow. I'll open the record list through tvRight1, then check the title, "+200" and the full pay_time in charge_list_recy. After that, the order the test creates is the second record. The wait becomes size() == 2, and the assertions read index 1. Otherwise the amount and status checks would hit the seeded paid order and pass or fail for the wrong reason. This needs JsonParser and ChargeMoneyListActivity imports, and a throws clause for restartWith.

The withdrawal test already ends with a 20 yuan withdrawal and the balance dropping to 36.50. I'll follow it into 提现记录 through tx_jl and TxjlActivity. txListRec should hold exactly one row, labelled "提现中" with "-20". That pins down that the pending status text and the negative sign are rendered. The seed probably has no prior withdrawals, so a count of one is exact. I'll confirm that in the seed.

The job86 assertions are fixed to seed values. If the seed changes, the test should fail loudly, which is the point. For the recharge list, any sort order works because there is a single row. I'm not asserting the pay_time format beyond what the server stores, since the list appears to show it verbatim.